Adding a product to the cart does not work. The adapter that writes a cart row is built on Room and SQLite types that the rest of the data layer no longer uses: the DAO now runs on AndroidX Room. The adapter also reads `ProductEntity`'s Kotlin properties as if they were public Java fields. On top of that, the item price is handed to the statement with its value and column position in the wrong order. Each cart row should be saved with all eight columns, including the price, in the positions the insert expects, and null fields should still be stored as NULL.

Right now `CartItemInsertAdapter` extends `room.InsertionAdapter` and its `bind` takes a `sqlite.Statement`. The DAO is moving to `androidx.room.RoomDatabase` and `androidx.room.CoroutinesRoom.execute`. Its other statements are typed as `androidx.sqlite.db.SupportSQLiteStatement`. So the adapter is probably the one piece still tied to the old types, and it won't fit next to the DAO's `__insertionAdapterOfProductEntity` field. I'll base it on `androidx.room.EntityInsertionAdapter` and switch the `bind` parameter to `SupportSQLiteStatement`. I'll leave the constructor call to `super(__db, 1)` as it is.

Inside `bind`, the code reads `entity.variantId`, `entity.quantity` and the rest directly. `ProductEntity` is a Kotlin class with constructor properties, so from Java those values are reached through `getVariantId()`, `getQuantity()` and so on. Direct field access probably doesn't resolve there. I'll use the getters throughout and keep the existing null check before each bind, so every null field still goes to `bindNull` at the same index.

The price is a real bug, separate from the move to AndroidX. `bindDouble(entity.itemPrice, 4)` passes the value where the column index belongs. It should be `bindDouble(4, getItemPrice())`, matching how every other column is bound. Quantity is an `Integer` that gets unboxed and widened into `bindLong`, which is fine. `variantId` and `productId` unbox from `Long` only after their null check. The eight placeholder positions must stay in step with the column list and with the positional reads in `getProducts`, which rely on the same order.

Other pieces need to move with this. The DAO's `__db`, continuations and statements change types in step. `ProductEntity`'s serialization annotations move to Gson's `SerializedName`. A test should insert one `ProductEntity` with every field set and one with every field null, then read them back through `getProducts`. The price should come back unchanged in its own column, and the nulls should come back as nulls rather than defaults. A further check should confirm that `updateQuantity` and `clearCart` still act on the inserted rows.